Network timeouts are hard-coded in several places: the device-control retry and the full person-list sync timeout in HomeFragment, and the same sync timeout in TempRecordFragment. Tuning the wait means hunting down each literal. All screens should share one configurable network delay that stays consistent.

Right now HomeFragment posts MSG_START_OPEN 5000 ms after calling NetManager.deviceCtrl(1), from a runnable that itself runs after 500 ms. It also posts MSG_QUERY_ALL_TIMEOUT 5000 ms after queryAllPersonList. TempRecordFragment writes the same sync timeout as 5*1000. These are one idea, how long to wait for the network, written in different forms. If one copy is changed and the others are not, screens will time out differently during the same sync. I'll point all three at a single shared value in AiGuardConstants, DELAY_NET, probably keeping it at 5000 so nothing changes in behaviour.

The 500 ms runnable delay is a UI stagger, not a network wait, so I leave it alone. The mHandler null checks stay as they are. Other hard-coded network delays in the project should probably get a look too. A test would check that MSG_START_OPEN and MSG_QUERY_ALL_TIMEOUT are each scheduled DELAY_NET after their requests, and that TempRecordFragment's sync timeout uses the same value.